On the add/edit receive address screen, the area picker does not restore the last confirmed selection. If I open the province/city/region panel, scroll the wheels, and then cancel by tapping outside the panel, the wheels stay where I left them. Reopening or confirming later shows the abandoned choice instead of what was confirmed. Even a plain reopen can land the district wheel on the wrong entry. Cancel should discard the browsing and bring back the last confirmed or loaded area.

Right now the area panel tracks provinceIndex, cityIndex and regionIndex, and scrolling the wheels overwrites them. When the panel opens, applyWheelSelection pushes these fields back onto the wheels. Setting the province wheel fires onChanged, which resets the city wheel. The method saves and restores cityIndex around that call, but not regionIndex. The province change probably resets the region side as well, so regionIndex can be clobbered before regionWheel.setCurrentItem reads it. I'll back up regionIndex the same way and restore it before the region wheel is set. The javadoc should also say both indexes get overwritten.

The cancel path, the pop_content_layout click, only calls hideAreaPanel. So whatever the user scrolled to stays in the index fields. I considered saving the selected province/city/region objects, but the wheels are driven entirely by the integer indexes. So I'll snapshot the three indexes into separate confirmed fields right after applyWheelSelection runs on open. On cancel, I'll copy them back and call applyWheelSelection again, so the wheels and the derived selections match the snapshot. Taking the snapshot after applyWheelSelection means it holds the values the wheels actually ended up on.

The confirm branch doesn't need to touch the snapshot. The next open re-snapshots from the current fields, which hold the confirmed values. A test should open the panel, change province and district, cancel, and reopen. It should check that all three wheels show the earlier choice, and that on a plain reopen the region lands on the saved index rather than 0.